The refresh-all-sequences action decides whether a source can be refreshed by comparing its status to the bare numbers 2 and 3. Nobody reading it can tell what those numbers mean. The action should express that only parsed or partly parsed sources are refreshable, with behaviour unchanged, in line with the other source-status checks.

In RefreshAllSequencesAction, each RichSrcElement source is checked by getStatus(). If the status is neither 3 nor 2, the action beeps and returns, so the whole refresh stops. The literals make the rule opaque, and the comment only repeats the numbers. The other status code being cleaned up (the FASTA children, the customizer action, FastaDataObject) treats 2 and 3 as SrcElement.STATUS_PARTIAL and STATUS_OK, with STATUS_NOT and STATUS_ERROR as the other states. I'll use the same named constants here and import SrcElement. That keeps the status meaning defined in one place instead of copying a local mapping or adding a helper in this action.

The logic must stay exactly the same. The early return stays, even though the customizer uses continue. The beep stays. The comment should describe the states, not the numbers. A test should confirm that a partial or OK source passes the check, and that a not-parsed or error source beeps and stops.